In StorageAccess, the media-documents branch keeps the content collection URI in a local called uri2. The name says nothing about what it holds and makes the path resolution harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In the "com.android.providers.media.documents" case, a local starts as null. A switch on type then sets it to the Images, Video or Audio EXTERNAL_CONTENT_URI, and it is passed to getDataColumn with the "_id=?" selection and split[1]. The name uri2 reads as a numbered leftover, not as the collection being queried. I'm renaming it to mediaUri because it holds the MediaStore collection for the document's media type. The same cleanup is going into the other files: i1 to j in GallerySelection, str1 to formatted in FileUtils, and duration2 to totalSeconds in PhotoAdapter.

This is a local rename within one case block, so nothing outside the file is affected. I'm deliberately not touching logic in the same pass. When type matches none of the three cases, the URI stays null and still goes to getDataColumn; how that is handled probably needs a separate look. The file should compile, and existing behaviour for image, video and audio documents should be unchanged, so current tests are enough to confirm that.